In ImageDownloader, the fetch thread's priority is kept in an instance field named like a static constant, in all caps, even though each downloader gets its own value from the constructor. This misleads readers into treating it as a class-wide constant. The field should follow the class's member naming style, with no change in behaviour.

Today ImageDownloader keeps the fetch thread priority in a private final int called PRIORITY_FETCH_THREAD. The constructor assigns it from its fetchThreadPriority argument. It is then used twice: once when the fetch thread is created, before start, and again inside the loop, whenever mFetchThread.await returns true after a wait. Because it is per-instance and set at construction, the all-caps name wrongly suggests a static constant. Its neighbours, such as mDecodeThreadSleepTime and mCloudPCId, use the m prefix. I will rename it to mFetchThreadPriority so it matches mDecodeThreadSleepTime, which is set the same way one line earlier.

The field is private, so only this class refers to it. I need to update the declaration, the constructor assignment and both setPriority calls; nothing outside the class should need to change. I am keeping it final and leaving the values untouched, so thread priority behaves exactly as before. No new test is needed, since compiling proves every reference was updated. Any existing test that checks the fetch thread's priority should still pass unchanged.